The tournament details filter screen, like the other filter activities, wires its ViewPager, TabLayout, tabs and support action bar through calls with single-letter names such as c, d, g, v, t and C. Nobody can tell from reading it which listener is being added, what the tab index is, or whether the bar is having its elevation, up button or title set. I want these calls to use the readable, public names of the support libraries. Behaviour must stay exactly the same, and the screen should become readable and maintainable.

In this activity the pager setup calls viewPager.c(...) with a TabLayoutOnPageChangeListener, and then tabLayoutMatches.d(this). The toolbar code calls getSupportActionBar().v(0.0f) and t(true). onTabSelected reads tab.g() twice, once to move the pager and once for populateFragment. setTitle calls getSupportActionBar().C(s). From the arguments and the context, these are addOnPageChangeListener, addOnTabSelectedListener, setElevation, setDisplayHomeAsUpEnabled, Tab.getPosition and ActionBar.setTitle(CharSequence). The same mapping holds in LookingForFilterActivity, MatchFilterActivity, TournamentFilterActivity and AssociationFilterActivity, and they change alongside this one, so the renames stay consistent.

I am only renaming, not restructuring. I could have wrapped the repeated tab and action-bar wiring in a shared helper on BaseActivity, but that would mix a refactor into what should be a behaviour-neutral readability pass. The order of calls stays as it is: setOffscreenPageLimit, then setAdapter, then the two listeners, then setupWithViewPager. I also leave pagerAdapter.e() and other opaque names I can't map with confidence alone. Guessing at them risks changing semantics, so they still need a look later. getSupportActionBar() is still dereferenced straight after setSupportActionBar(toolbar), as before.

populateFragment still gets the selected tab's position, and its comment about caching still holds. There is no functional change, so a test should confirm the existing behaviour. Selecting a tab should move the pager to that index and fill its fragment once. Swiping the pager should update the selected tab. The action bar should show the up arrow, zero elevation and the custom-font "filter" title.